The JSON-to-object parser and the mapping code it uses are written with raw types. Every caller has to cast the result of parse, and the compiler raises unchecked and raw-type warnings throughout. Loading an animation spec, for example, means casting both the returned object and each frame taken from its list. I want the parser and its mapping tables to carry their types, so callers get a correctly typed object back with no casts and the warnings go away.

Right now JsonParser.parse takes a raw Class and returns Object, and build does the same. Inside build, json.keys() comes back as a raw Iterator, so each key is cast to String. The lookups into FieldMapper's fieldByKey, fieldByAlias, typeByKey and elementTypeByKey are all raw Map reads, so each one needs a cast as well. The list for List-typed fields is a raw ArrayList. The cause is simply that none of these declarations carry type parameters.

I'll make parse and build generic in T, taking a Class<T> and returning T, so that newInstance already yields a T. FieldMapper's maps become Map<String, String> for the field-name tables and Map<String, Class<?>> for the type tables. mapClass takes a Class<?>. ElementClass.value() becomes Class<?> so elementTypeByKey can hold its result without a cast. The nested list is a List<Object> built by recursing into build with the element class, so its entries are typed only as Object. The field assignment probably goes through reflection anyway, so the List<AnimationFrame> field in AnimationSpec accepts it at runtime. One caveat is that json.keys() being assignable to Iterator<String> depends on the JSON library's signature, which I still need to check.

Callers have to follow. AnimationLoader drops its casts and iterates with an Iterator<AnimationFrame>. AnimationSpec types its frames list and accessors, and other raw Class holders such as getHelpClass and HelpButton.helpClass move to Class<?>. Behavior is unchanged. A test should parse an animation spec asset and check that it returns an AnimationSpec whose frames are AnimationFrame instances, including one found through an alias key.